The video player screen has several problems. When the user leaves the player, the watched position is often never saved, so resuming starts from the wrong place. A pinch gesture picks zoom or fit from only the last tiny movement of the fingers rather than from the whole gesture. Each time the screen starts again, another set of cast listeners stays attached to the app-wide cast context, and another ad player is created while the old one is never freed. Leaving and returning should save progress reliably, follow the user's pinch, and leak nothing.

Right now, the watch-duration save runs during pause and adds its Single subscription to the activity's `disposable`. `onDestroy` clears that same `disposable` so that rating callbacks cannot reach a dead activity. When the user leaves the player, `onDestroy` comes right after that pause, before the io work has gone out, so the save is dropped. The fix is to stop adding this one request to `disposable`. The success and error callbacks still run. I need to check that the success callback touches nothing that breaks on a destroyed activity; the error callback is empty. Rating requests still go into `disposable`, so the comment in `onDestroy` should mention only those.

The pinch handling has a real misunderstanding. `getScaleFactor` is the ratio since the previous scale event, but `onScale` stores it directly. So `onScaleEnd` decides using only the last step, which can sit on either side of 1 whatever the overall gesture did. I'd rather accumulate than try to measure span distances myself. `onScaleBegin` sets the factor to 1, and `onScale` multiplies each step into it, so the product is the scale for the whole gesture. The reset in `onScaleBegin` matters, because without it a second gesture would build on the first. The comparison stays strictly greater than 1: spreading zooms, and anything else, including a product of exactly 1, fits.

The cast setup adds a `SessionManagerListener` and a `CastStateListener` to `castContext`. That context outlives the activity, and nothing ever removes the listeners. Every start adds another pair, and the old pairs keep a stopped or destroyed activity reachable and keep reacting to cast events. I'll keep references to both anonymous objects by assigning them with `.also` where they are created. Then `onStop` removes them through `castContext`'s session manager and `removeCastStateListener`. I'm pairing this with `onStop` rather than `onDestroy` because setup happens again on each start, as `manageLayout`'s `playVideo` runs `setupCast`. I should confirm that path really runs on every start, or a stop/start cycle would leave casting without listeners. Both the removal and the listener fields are null-safe, so stopping before cast setup ever ran does nothing.

The ad player has the same kind of pattern. The start path builds a fresh `ExoPlayerHolder` into `adPlayerHolder` every time and overwrites the old one without releasing it. Releasing the previous holder just before building the new one is the simplest fix. The safe call covers the first start, when there is nothing to release. I'm not moving creation out of the start path, because the player view and preferences are read right there and the rest of the lifecycle expects a fresh player.

The existing save test only calls `controller.pause()`, which never shows the bug because `onDestroy` never runs. It should go through pause, stop and destroy in one step, as leaving the player does. During that step it should hold the io scheduler's work by swapping in an executor that only collects runnables through `RxJavaPlugins.setIoSchedulerHandler`. It then resets the handler in a finally block and runs the held work afterwards. That recreates the race: the request is only subscribed when `onDestroy` clears `disposable`, and it must still reach the server.

After that, the test waits until the content's `watchedDuration` is no longer null. It then asserts that the value is in whole seconds within 1..5, since the position is sampled every 5 s. The pinch and listener fixes could use their own tests later; this one covers the regression users see most.